The home screen's tab-handling code often holds a fragment that may be missing, such as the current tab fragment or the result of a fragment-manager lookup. The profile navigator's profile check and intent handling only accept a non-null fragment. Callers should be able to pass a missing fragment directly and get a sensible result.

Today `isProfileFragment` and `handleIntent` in `ProfileNavigatorImpl` take a non-null `Fragment`. Their bodies already cope with null. `fragment is ProfileHomeFragment` is simply false for null, and `fragment as? ProfileFragment ?: return` exits early, before the intent's "tab" query is read. Only the parameter types stop a caller from passing a nullable value. The tab manager and route handler are being reworked around renamed gallery and template fragments and a different user source. Their fragment references are probably nullable, so each call site would otherwise need `!!` or a `let` wrapper. Forcing `!!` would risk a crash, and wrapping every caller adds noise, so I am widening the parameters to `Fragment?` instead.

These two methods carry no `override`, so the `ProfileNavigator` interface probably does not declare them. I still need to check any callers or casts that reach them through it. A test should show that `isProfileFragment(null)` returns false and that `handleIntent(null, intent)` changes nothing. It should also cover that a non-profile fragment is still ignored and that a missing or empty tab leaves the selection unchanged.